In the Bluetooth discovery setup of PortSelectFragment, the IntentFilter for BluetoothDevice.ACTION_FOUND is named `usfilter`. The name is unclear and says nothing about the broadcast it matches next to `discoveryFilter`. It should be renamed so the registration code reads clearly, with no change in behavior.

Right now the fragment builds two IntentFilters, one for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It registers the same discoveryReceiver on the activity for each. The second filter is called `discoveryFilter`, which reads well. The first is `usfilter`, a name whose meaning is unclear. A reader has to look at the constructor argument to learn that it matches found devices. I'm renaming it `foundFilter` so that each filter name follows the broadcast it listens for.

This is only a rename of a local variable. Its declaration and its single use in registerReceiver both change. The receiver, the actions, the order of registration and the comment about the single unregisterReceiver in onDestroy all stay the same. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that the file still compiles and that device discovery still gets both broadcasts.